Across the activities, HTTP methods are passed as bare integers: 0 for GET and 1 for POST. This happens both when building a VolleyRequestTask and when calling VolleyManger.removeCache. The magic numbers hide intent, and the cache key for a load and its invalidation must match. The call sites should state the method explicitly so mismatches are easy to spot.

In ImpressionPageActivity, two places use the literal 0 as the method argument: the impression info load builds a VolleyRequestTask with it, and the matching cache removal calls removeCache with the same url, method and params. Comments elsewhere note that the cache entry is keyed by path, method number and params. So the load and its removal must agree. With bare 0s, a reader has to know Volley's numbering to see that both are GET. I replace the literal with Request.Method.GET in both calls and import com.android.volley.Request. Volley defines GET as 0, so the value sent and the cache key should stay the same and behaviour should not change.

I could add a local constant instead, but Volley already names these values. Using Request.Method keeps every file consistent with the others I am touching the same way: AlbumMainActivity, MeMainActivity, FavoritesActivity, ThirdLoginActivity and FavoritesTask's GET check. For a test, a load followed by removeCache with the same params should still evict the cached entry.